On the futures/options order form (期權下單), choosing a market price should hide the price row and remove ROD from the time-in-force choices, so only IOC or FOK remain. Switching back to a limit price should bring both back. The position buttons (新倉, 平倉) should respond to taps. Today the form only opens with its kinds, and these rules are neither enforced nor covered by tests. An order entered that way could carry a price or duration that does not match its price type.

Right now futuresOrderFormOpens in OrderJobsTest only binds, opens 帳戶管理 → 期權下單, waits for 期貨價差 and 範圍市價, and checks that 複式選 and 確認送出 exist. Nothing in it covers how the form reacts to input. The form should behave like a real futures ticket. A market order has no price to enter and cannot rest on the book, so the price row should go away and ROD should be removed, leaving IOC and FOK. The form code that builds these rows and options is probably in one of the other files and needs a rebuild or visibility toggle when the price type changes. Disabling ROD instead of removing it would not match what the test expects: it asserts that run.find("ROD") returns null.

The test should fix the full round trip. After tapping 市價, ROD must be gone and the rendered screen must not contain the "| 價格 |" row. One edge case is a market order left on FOK that then switches back to 限價. The form has to restore the price row, which can happen asynchronously, so the test waits for it with waitUntil instead of asserting at once. It must also make ROD available again. Then tapping 新倉, 平倉 and ROD checks that those buttons answer and that 確認送出 is still present. The test also needs assertFalse and assertNull imports.